Our Robolectric test helpers each sign in against the embedded API server and start the app in their own way. At least three copies exist: two `SignedIn` helpers and the community tests' `Community`. They have drifted apart. One stores the session field by field, one passes the token and body in the opposite argument order, and one waits for the launcher's next screen without moving the looper clock. The sign-in and app-start steps should live in one place and behave the same for every test, matching what the real sign-in screen and launcher do. Then a fix lands once and tests stop disagreeing about what "signed in" means.

Today `AppHarness`'s only waiting loop is `idleMainUntil`. That loop idles the main looper, checks a condition, sleeps briefly, and gives up at a real-time deadline. Everything else a signed-in test needs is rebuilt in each helper. Each has its own HTTP `call` to the server, its own POST to v1/sessions followed by GET v4/users/me.json, and its own way of putting the session into `HaemukjaAuth`. The copies don't agree. The home package's `SignedIn.as` calls `setAuth` and `setEmail` separately, while the other uses `saveAccount(token, email)`. Its `call` also takes the body before the token, the reverse of the others.

Starting the app has the same problem. One `launch` builds `LaunchActivity` with the launcher intent and advances the clock by 200 ms inside the condition it hands to `idleMainUntil`. The home variant builds `LaunchActivity` with no intent and polls `nextStarted` against `System.currentTimeMillis`. The splash fades in before it moves on, so if the looper clock never advances, delayed posts never run and the loop depends on luck.

I'll put the shared pieces in `AppHarness`. The first is a `call` that sends a request the way a client does. It returns the JSON whatever the status, reading the error stream at 400 and above, and returns an empty object for an empty body. It disconnects in a finally block and throws `IOException`, so `SignedIn.as` can keep its narrower signature. The second is a `signIn` that does the two requests and stores the result through `saveAccount` and `setUser`, as the sign-in screen does. The third is a `launch` that builds `LaunchActivity` from `getLaunchIntentForPackage` and returns the started intent without building it.

For the clock, I could keep stuffing `idleFor` into the condition, as one copy does. That hides a side effect inside what reads as a predicate. Instead I'll pull the deadline loop into a private `until` that takes the per-round action. `idleMainUntil` keeps its plain `idle()` rounds, and a new `runUntil` advances by a given `Duration` each round. `launch` uses a 100 ms step with the same 10-second real-time bound the copies used. That bound is real time, not looper time, because the server answers on other threads.

Each helper then shrinks. The `SignedIn` with `mina` delegates to `signIn`, keeps setting `intro_played`, `survey_enabled` and the language, then calls `launch`. The home `SignedIn.as` still writes the language LaunchActivity would pick, Korean when the device locale is Korean and English otherwise. It does that before delegating, and its own launch loop goes away. `Community` drops its `auth()` accessor and its HTTP code. The unused imports go with them: `HttpURLConnection`, `Json`, `JsonParser`, `LaunchActivity` and the rest. Any test that called a helper's own `call` directly needs to move to the shared one with the (token, json) order, and that order needs checking at each call site. The further files that change probably include such callers.

The existing search, story, comment and home tests should keep passing once they go through the shared path. That shows the unified sign-in stores what each of them expects. It would also help to pin down that after signing in, `HaemukjaAuth` holds the token, the e-mail and the user returned by users/me. It is also worth pinning down that launching with intro and survey off yields a non-null intent for the home screen within the bound.